The asset-reading helper in TalleraAssetFilesystem is more roundabout than it needs to be. It opens the stream into a separate local variable, rebinds it in try-with-resources, and carries the bytes out through another local before returning them. It should read the same way with less ceremony. Callers must see no change in behaviour.

Today the method opens the asset through the application context's AssetManager in ACCESS_STREAMING mode and assigns it to `is`. A try-with-resources block then rebinds it as `inputStream`, reads it with `readAllBytes` into a `result` local, and returns `result` after the block. Any exception falls into the outer catch. That works, but it has two names for one stream and a variable whose only job is to outlive the block. I'll open the stream directly in the resource header and return the bytes from inside the block. Java still closes the stream before the value reaches the caller, and it still closes it when reading throws.

There is one edge to watch. With `open` in the header, a failure in `open` means there is no resource to close. The exception still reaches the same outer catch, so error handling is unchanged. I'll fold the two comments into one. A test should check that an existing asset's bytes come back intact and that a missing asset still goes down the catch path.